Several fields in the live update activity have names that misdescribe what they hold: the voice activity UI, the lifecycle helper, the mode session, and the final kpw instance. They should be renamed to reflect their role there, so readers stop being misled.

Today `LiveUpdateActivity` declares `contentStore` as a `VoiceActivityUi`, `lifecycleHelper` as a `LifecycleHelper`, `settingsRepository` as a `ModeSession`, and a final `lifecycleRegistry` built as `new kpw((byte[]) null)`. The names are wrong in two ways. Some point to a different concept than the type, such as a content store holding a voice UI or a settings repository holding a mode session. Others just repeat the type name and say nothing about the role. I rename them to `sysUiTheme`, `timeSource`, `dismissalNotifier` and `listStateHolder`. I keep the types, the public visibility, and the `kpw` initializer exactly as they are, so behaviour should not change.

The first three fields are filled from outside the class. `InjectionDispatcher` assigns them from `voiceActivityUiProvider`, `lifecycleHelperProvider` and `modeSessionProvider`, so those assignments must move to the new names in the same step. The provider calls themselves stay unchanged. Every use of these fields elsewhere in the activity, and any other reference to them, still needs a check, because public fields can be read from other classes. A build plus a check that injection still fills all three fields and that the `kpw` instance is still created covers the risk.